Several screens configure the press-down button animation with hard-coded numbers for push and release durations, and some also use a bare 0 for the scale mode. This is hard to read and hard to keep consistent. The screens should use the animation library's named values instead, so the behaviour is clear and uniform.

In this activity, the PushDownAnim chain for mClear, getSign, cancel and mColor already uses PushDownAnim.MODE_SCALE and PushDownAnim.DEFAULT_INTERPOLATOR. The push and release durations, though, are the literals 50 and 125. The same literals appear in NoteSingleFragment, CamActivity, IDScanActivity, noteRvFragment, HomeActivity and SignActivity, and several of those also pass 0 as the scale mode. Nothing explains what these numbers mean, and any later tuning would have to touch every call site. I am switching the durations to PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, and the bare 0s elsewhere to MODE_SCALE, which matches how the interpolators are already referenced.

I considered a project-local constant holding 50 and 125. I prefer the library's own defaults because the chain already leans on its DEFAULT_INTERPOLATOR. Those defaults probably equal 50 and 125, but I still need to check them in the library version we use. If they differ, press and release timing changes visibly on every screen. MODE_SCALE should also be confirmed to equal 0. No other behaviour, including the click listeners, changes.